The card-reader wrapper class has accumulated noise that makes its status handling hard to read. A native result is stored in a temporary only to be cast, a byte is cast to byte again, a value is reset and never used, and the success status is written as a bare 0x90 literal in some places and as the shared result constant in others. I want this tidied without changing what any method returns.

In typeBReadNewAppMsg the native return lands in an int and is narrowed to a byte on the next line. The byte is then cast to byte again before it is compared against BCardResult.resultOk and resultNoInfo. I can narrow the native result directly and drop the second cast, and -7 versus 0 comes out exactly as before. In the Type A search path, result is set to 0 after the status check. That value looks dead because the mapping that follows produces the return value. Before I delete it, I still have to confirm that every path through that mapping assigns result before reading it, or a path would read the TypeASearch status instead of 0.

The two response checks compare resData[16] and resData[0] against a bare (byte)0x90. The Type A search and typeBReadNewAppMsg use BCardResult.resultOk for the same status, so I will use the constant there too. The risk is the type of that constant. The code already compares it against (byte)result, which suggests it is a byte holding 0x90. If it were an int 0x90, a sign-extended response byte would never equal it and both reads would always return -9. A test should feed a 0x90 and a 0x91 status through each check and confirm the same accept and reject results as today.